ViewInterestTagBinding inflates its layout through a LayoutIds constant from a separate `resources` package. The other view bindings use a mix of holder classes like this, spread over several packages. The bindings should all take their layout and view IDs from the app's generated R class, so there is one consistent source that tracks the actual resources.

Today ViewInterestTagBinding imports resources.LayoutIds and passes LayoutIds.view_interest_tag to the inflater. It is one of several bindings that each import LayoutIds, and in most cases ViewIds too, from different packages. Those are resources.*, res.* and com.talteren.bridge.*. That scattering is what I'm removing. Probably nothing guarantees those holder constants match the generated resource IDs. I'll point inflate at R.layout.view_interest_tag and import com.prirara.renrovia.R. The layout is a single text view, so rootView and tv are the same object and bind does no child lookup. That means this file has no ViewIds reference to swap.

I prefer switching to R directly over consolidating the holders into one package. R is already the generated source of truth, and another shim would only add one more mapping to keep in sync. The same swap applies to every sibling binding, including their ViewIds lookups in bind. Afterwards, any remaining users of the holder classes still need a look before the classes can go. A test should check that inflate produces a non-null root whose tv is that root, with and without attachToParent.